The stream viewers sheet no longer matches the shared user-list bottom sheet and the helpers its sibling sheets now use. The new fans and top gifters sheets have already moved to the current base-class contract, lifecycle-bound LiveData observation and the current retry entry point. The viewers fragment still overrides the title as a method and uses the older observation helpers and retry call. It should be brought in line so that it builds against the updated base class and behaves like its siblings.

Right now StreamViewersFragment overrides getTitleResId(). It observes userFavorited through subscribeTo and locationDisplayEnabled through observeLiveData, and it wires the retry helper to viewModel.retry(). UserListBottomSheetFragment is no longer internal, and the other sheets declare titleResId as an overridden property. That means the method override here probably no longer overrides anything and has to become a property too.

I'll follow the pattern the new fans and top gifters fragments already use. Both observations go through LiveDataUtils.observeObservable bound to viewLifecycleOwner. Each emission of locationDisplayEnabled still rebuilds the merge adapter and the retry helper, as the existing comment says. The favorite toast is tied to the view lifecycle, not to the fragment. Top gifters passes `this` for its toast, but keeping viewLifecycleOwner here matches how new fans observes userFavorited and avoids duplicate observers when the view is recreated. The retry lambda switches to viewModel.retry2(), like the siblings. I still need to check that the viewers view model actually exposes retry2 and that userFavorited is a type observeObservable accepts. I'll also add `!!` on the findViewById lookup for the recycler view, the same as the other two fragments do, so a missing view fails right there with a clear error.

Edge cases: the profile-result listener and the network-state handling stay as they are. A test should check that each locationDisplayEnabled value rebuilds the list with that flag, that a favorite emission shows the "added" toast once per view lifecycle, and that tapping retry calls retry2.